The block-count and record-length parsing in ChduTool triggers IDE and compiler warnings: an assigned-but-never-read local, and explicit int casts that do nothing. The noise hides real warnings and makes the byte-assembly code harder to read. I want these warnings gone. Parsing behaviour must stay exactly the same, including the big-endian decoding of the WORMINFO.DAT block count and the per-record length.

The code builds big-endian 32-bit values from four bytes: the block count at bytes 24..27 of the WORMINFO.DAT buffer, and wormDataLength from the first four bytes of each record's first block. Each byte is written as ((int)buffer[i] & 0xff). The explicit cast adds nothing. Binary numeric promotion already widens the byte to int before the & 0xff, and the mask then drops the sign extension, so dropping the cast gives the same value. In the scan loop, the return of inputStream.read is stored in byteRead, both for the first block and for each follow-on block. The variable is never read after that, so it only produces an unused-value warning. Calling read without assigning the result keeps the same I/O.

This is purely cosmetic, so I keep the shift-and-or form rather than moving to a ByteBuffer or DataInputStream. Either of those would be a bigger change for no gain here. The comment says each read assumes a full 512 bytes arrive, and that stays true. Whether short reads should be handled deserves its own look later; this change does not address it. A test should pin down the decoding: bytes 0x00 0x01 0x00 0x00 give 65536, and a leading byte with the top bit set (0x80) gives the same negative int as before.